When the calling activity is not at least started, the emergency check UI update returns early. That leaves the fastfill post-login flag cleared and skips the finishing callback that should follow the earlier "started" call. The flag should be restored and the finished notification sent even on this early-exit path.

The method reads LoginStatus.INSTANCE.isFastfillPostLoginRequired() into a local and sets the flag to false. If isLifecycleAtLeastStarted(callingActivity) fails, it then returns immediately. The existing comment says what follows from that. The flag stays false, and afterEmergencyCheckUpdate never runs, so onECUpdateUIFinished does not pair with the started callback that already fired. Listeners can be left waiting, and a required post-login fastfill is silently lost when the activity is merely backgrounded.

I want to keep the early return, because doing UI work on a non-started activity is what it guards against. Before returning, I call afterEmergencyCheckUpdate(callingActivity, fastfillPostLoginRequired) so cleanup happens on both paths. Moving the flag reset below the guard is an alternative, but it would still skip the finished callback. I also rewrite the comment to describe the new behavior.

I still need to check that afterEmergencyCheckUpdate does nothing unsafe with a non-started activity. A test should cover the not-started case and assert that the flag keeps its original value and that onECUpdateUIFinished fires exactly once.